Code reads the shared user session through several different accessors of UserManager (`instance`, `getInstance()`, `Companion.getInstance()`, `instanceLazy()`), and mixes property and method syntax. Every caller, the "me" screen included, should reach the session one consistent way, so the accessors can be reasoned about and changed together.

In this fragment, three places read `UserManager.instance`. The head-image click checks `isLogin` before opening the picture picker, otherwise it goes to login. `refreshUserState` takes the user once into `userBean` and branches on `isLogin` and `isVip`. `showAccountActions` gates the account dialog on `isLogin`. `IndexFragment` already goes through `instanceLazy()`, so I use that same accessor here rather than keeping `instance` or `getInstance()`. Otherwise callers would still disagree. Only the accessor changes. The conditions and branches in this file stay as they are. `refreshUserState` still reads the user once per call. I assume `instanceLazy()` returns the same shared object as before, and I should confirm that in UserManager.

The other callers need the same treatment. The Java bridge switches to `Companion.instanceLazy()`, and `PushClient` switches to `instanceLazy()`. `PortfolioTabFragment` and `MemberActivity` move off `getInstance()`, `instance` and `getMember()`. `IndexFragment` moves to property syntax, `isLogin` and `isVip` instead of the method calls. Tests should check three cases on this screen: a logged-out tap on the head image or account actions still opens login, a logged-in tap shows the dialogs, and VIP versus non-VIP users still get the right layout.